AppTest starts its own tiny HTTP server. That server answers every request with an empty data array and records the Authorization header it receives. The tests then compare that header against a hand-built Basic string. They never check that a real backend would accept the credentials the app sends after a restart, or refuse them when the stored user is dropped.

The rest of the test suite now runs against a shared backend replacement. AppTest should use that same backend. It should assert on how the server actually responds, not on the exact bytes of a header.

Today AppTest builds a com.sun HttpServer in a BeforeClass method on a free port and points the api.url system property at it. It stops the server in AfterClass. The handler stores the last Authorization header in a static volatile field and always replies 200 with an empty data list. The positive test stores user 42 with token "token-42" and calls getUserAddresses. It then compares the header to "Basic " plus the Base64 of "42:token-42". The negative test stores a user with an empty token, expects StorageManager to return null, and expects no header at all.

The problem is that this checks encoding, not behaviour. It has its own server and its own api.url wiring. That setup can clash with the shared TestBackend, which already sets api.url and places.url in its static initialiser before NetworkManager reads them. Two classes racing to set the same property is fragile. I'll drop the local server, the header field, the lifecycle annotations and the Base64 and InetSocketAddress imports. Instead I'll import TestBackend and its SERVER statically.

For the stored-user case I create a real user on the server with createUser, using a unique number from TestBackend.mobile() so tests don't collide. I then store a User with that id and SERVER.apiToken(id), restart, and assert that getUserAddresses returns 200. That relies on the backend accepting user/ calls only with that user's Basic credentials, which I note in a comment.

For the empty-token case the server should answer 401, since no credentials go out. Id 7 doesn't need to exist, because nothing authenticates. I should double-check that the replacement really returns 401, and not some other code, for an unauthenticated user/ request.

The tests should pin down two things: that the credentials restored on restart are the ones the server issued, and that a rejected stored user leads to an unauthenticated call. The isLoggedIn and null-user assertions stay as they are.